The image editor needs a text-properties bar that lets users pick text colour, bold, italic, background, alignment and font for new and selected text. To do this, editor code must resolve a stored colour value back to a palette entry and refer to the palette as text colours.

HypeColor currently lists the palette entries, each with a view id and a colour resource. It has a nested ColorLookup object whose resolve returns the first entry whose resolved colour equals the given colour exactly, or the default otherwise. Callers have to reach through ColorLookup to use it, and nothing names the palette from the text-editing point of view. The new text state in the view model and the controller that binds the swatches both want a TextColor type. The controller iterates its values, ties each swatch to idRes, and tints it from colorRes.

I'm adding a companion fromColor that delegates to ColorLookup.resolve, which keeps a single matching rule. I'm also adding a TextColor typealias rather than a separate enum, so the swatch ids and colours cannot drift apart. Matching stays exact, with a nullable def, so an unknown colour can map to null. A test should check that a known colour maps to its entry and an unmatched one returns def. The ColorSource wiring in the view model probably still needs a look.